Every GUI test of the jobs repeats the same set-up by hand: a static block that touches MouseEvent before any window opens, and a login as admin, sometimes in @BeforeClass and sometimes inside each test. The copies have drifted. Some keep the comment explaining the deadlock and some drop it. The field-copy test of the ONU capability set should share one set-up with the others.

Today CapabilitySetFieldCopyTest has its own static initializer calling java.awt.event.MouseEvent.getMouseModifiersText(0), with no comment. It also calls Login.login("admin") at the start of its single test. OptionPagesTest, ConfigMenuJobsTest, NeBackupTest and others each carry the same two pieces, in slightly different forms. The MouseEvent warm-up only matters if it runs before any window exists: it takes the toolkit lock early, so it cannot deadlock with the X event thread that a pointer over a new window starts. A test that forgets it can hang intermittently.

I am putting both pieces in an abstract AdminSession base class in com.welmerex.biz.anm. Its static block keeps the explanatory comment, and a @BeforeClass method logs in as admin. A static block in a superclass runs when the subclass is initialized, which is still before any test opens a window, so the ordering holds. I use a base class instead of a JUnit rule because a rule would not run during class initialization. Logging in once per class instead of per test is fine here, since this class has a single test. Each converted test drops its Login import and its org.junit.BeforeClass import where it had one. The test's assertions stay as they are.